The BYOP add-on detail bottom sheet still calls old `Utils` helpers for the empty/unauthorized state and for its snackbar. The other BYOP screens now route an empty result to login through one shared helper. This sheet should behave the same way, so the flow stays consistent and builds against the renamed utilities.

When the quota state resolves to `Resource.Empty`, the bottom sheet calls `Utils.showUnauthorizedDialog(requireActivity())`. The BYOP activities are switching their empty-state handling to `Utils.moveToLogin`. The screens affected are confirmation, edit, persona and persona bundle. If this sheet is left alone, it is the odd one out: a user with an expired session sees a dialog here but is sent to login everywhere else. The snackbar helper `showSnackbarWithView` also needs to become `showViewSnackbar`. That matches the other utility renames in this refactor, such as `formatRupiahPrefixed` and `parsePriceToInt`.

I call `moveToLogin` with `requireActivity()`. A fragment has no activity context of its own, and the argument stays the same as before. The snackbar arguments stay unchanged: root view, message and drawable entry name. I should probably confirm that `showViewSnackbar` keeps the same parameter order. A test should check that an Empty state triggers the login navigation and no dialog.